Every time the host resumes, the upload request body subscribes to progress again. If the earlier subscription is still live, updates get delivered twice or more. Resuming should set up progress tracking only when no live subscription exists, so each update is reported once.

Right now `onResume` calls `subscribeProgress` unconditionally. That method only checks whether `compositeDisposable` is null or disposed so it can swap in a fresh container. A container that is live and already holds a subscription gets another one added next to it. So any resume without a matching dispose in between, for example pause then resume where nothing disposes on pause, stacks subscriptions. Each progress event then reaches the listener several times. I'm not certain which lifecycle callbacks dispose the container, so the fix should not depend on that.

The smallest fix is an early return in `subscribeProgress` when the container is non-null, not disposed and has `size() > 0`. This keeps the existing replace-if-disposed path for the null and disposed cases. An empty live container still gets a subscription. Putting the guard inside `subscribeProgress`, not in `onResume`, also covers any other caller. I'll update the `onResume` comment to match. A test should call `onResume` twice without disposing and assert the container holds a single subscription and each progress update arrives once. It should also check that resubscribing works after disposal.